The script functions, getRouteStepName among them, still import Context and DorvilinException from the dorvilin.lang package. They need to build against the pnuts.lang scripting API, so that scripts calling these functions keep working and errors still reach the interpreter as script exceptions.

Right now getRouteStepName looks up the route by name through the server's route manager. If the lookup returns null it throws an IllegalArgumentException, and otherwise it returns the named step. Any exception is caught and rethrown as a DorvilinException with the context attached. Both that exception and Context come from dorvilin.lang, which is the package I'm moving the script functions off. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and wrap with PnutsException(e, ctx). The comment describing the wrapping needs the same update.

I'm leaving the DorvilinFunctionEx base class and the com.lorvetro.compatibility.dorvilin import alone. That class probably already has to pass pnuts.lang.Context into the overridden method, which is worth a quick check. The other function classes get the same swap, including the one that uses a fully qualified exception name. A test should check that an unknown route name still produces a script exception that wraps the IllegalArgumentException, and that a known route returns its step.